The scroll-wheel handling in the Cocoa top-level window handle is hard to read. The local variables holding the per-axis pixel deltas have names that do not match what they hold: one called `divisor` holds the negated horizontal delta, and the vertical value is called `deviceDependentDelta`. Nothing is divided, and both values end up as pixel deltas passed to `MouseWheelEvent`. Anyone reading or debugging wheel events has to reverse-engineer what these values mean. Please rename them so the code describes itself. Scroll behaviour, event contents and event order must stay exactly the same.

The scroll handler has two paths. In the precise path, taken when `isDeviceDependent && b`, it sends one `MouseWheelEvent` for each non-zero axis. Each event has `setPrecise(true)`, and `wheelAmount` is the negated delta truncated toward zero. In the other path it sends a single event. The orientation becomes vertical when `Math.abs(deltaY) > Math.abs(deltaX1)`. When `b` is false, both deltas are multiplied by 15, and `wheelAmount` is taken from whichever axis matches the orientation. In both paths the negated horizontal delta sits in a local named `divisor`. In the combined path the vertical delta is `deviceDependentDelta`, and in the precise vertical block it is also reused as `divisor`.

The problem is only naming. `divisor` suggests the value divides something, but it is the horizontal pixel delta passed as the pixel-X argument of `MouseWheelEvent`. Using the same name for the vertical value in the second precise block makes it worse. `deviceDependentDelta` is also misleading: in the combined path the value may have been scaled by the multiplier, so it is no longer a raw device value. I will use `pixelDeltaX` and `pixelDeltaY`. These match the comment that "coarse deltas are scaled up to pixel amounts", and they line up with the argument positions in the constructor call.

I considered a bigger cleanup: removing the redundant `deltaPixels` double, sharing the event construction between the paths, or renaming `b`, `line` and `dragged`. I am keeping the scope small. Each rename is block-local, so a rename-only change cannot alter behaviour and is easy to review. The other names, and `deltaPixels`, can be handled separately.

There is nothing else to change outside these blocks, because the variables are local. I will make sure every reference is updated: the negation, the `*=` scaling, the ternary that chooses `wheelAmount`, and both constructor argument lists. The order of arguments must stay horizontal then vertical. A test, if there is one for this handler, should check the following. A diagonal precise scroll produces two events: a horizontal one with pixel X set to the negated `deltaX1` and Y set to 0, then a vertical one the other way round. A fractional delta truncates toward zero. A coarse scroll produces one event with both deltas scaled by 15 and the orientation chosen by the larger magnitude. The results should be identical before and after the rename.